The album picture test starts the album editor by hand: it wraps every page element itself, puts one into the editing-element cache and builds the activity directly. So it never checks that the page editor actually opens the album editor with the right element when the user taps a photo's change button. It also never checks the size the picture picker is asked for. The test should open the album editor the way a user does, through the rendered page, and confirm the picker gets a 560 by 700 size for each slot. It should then check the uploads against the page's real elements.

Today `albumKeepsThreePicturesAndSavesAddedReplacedAndDeletedOnes` builds its own list of `UIElementProxy` objects, one per element of the second page of the "t_pos_album" project. It stores the second of them under `CacheKey.EDITING_ELEMENT` and builds `EditAlbumPageActivity_` from a bare intent. This skips the code that normally decides which element is being edited and how the album editor is launched. If that wiring broke, the test would still pass. The later check on saved uploads also reads element ids from that hand-built list, at indices 0 to 3.

I want the test to go through the editor's own path. I'll build a plain `Activity` as the host and render the page with `ESPageView.constructView(editor, page)`. On its child at index 1 I'll click the view with id `imgChaneIcon` (the spelling is odd but that is the id). Per the comment I'm writing, this is the photo shown over the cover, which is element 0. Then I'll take the started activity as the album editor. The test class probably has an `answer` helper that pulls the next started activity and builds it, but I need to confirm it exists and fits this use. I could keep seeding the cache and only add assertions, but that would leave the launch path untested, which is the point of this work. The grid assertion of 4 adapter items stays the same.

With launching done by the view, there is no local slot list any more. The expected upload ids should come from `page.getPageElements()` directly. Since element 0 is the cover, the four slots map to elements 1 through 4, so I'll index with `i + 1`. I should double-check that the page fixture really has five elements in that order, or the lookup goes out of range.

In the picker loop, besides the existing `uploadPic` false check, I'll assert that the picker intent carries `requireWidth` 560 and `requireHeight` 700. That pins the crop size the album asks for on every cell. Only this test file changes, plus the `ESPageView` import.